The load-more code in TeamNewFragment, and in the other paged list screens built on SmartRefreshLayout, calls the refresh layout through short, unclear names: X, Y, h and d, with listener and layout types called b_2 and h_2 that are imported from the o2 and q2 packages. Nobody can tell from reading it which call turns off pull-to-refresh, which ends a load, or which marks the list as fully loaded. The code should use the library's named methods and types instead, with no change in behaviour, so these screens can be read and maintained.

In TeamNewFragment the setup calls mRefresh.X(false), then registers a load-more callback through Y with an anonymous b_2 whose onLoadmore takes an h_2 and requests the next page of "10". The request callbacks call h() in onSuccess, onFailure and onNetWorkError. When the response has no data, onSuccess calls d(true). From how they are used, X(false) turns off pull-to-refresh, Y registers the load-more listener, h() ends the load-more animation and d(true) marks that nothing more can be loaded. The correct names are setEnableRefresh, setOnLoadmoreListener, finishLoadmore and setLoadmoreFinished. The types are OnLoadmoreListener and RefreshLayout from com.scwang.smartrefresh.layout. The SmartRefreshLayout class is already imported by name, so using its readable API fits what is already there.

I could add a small wrapper around the layout. That would still leave the unclear types in every listener, though, and it adds a layer nobody needs. Replacing each call with its named method is the smallest honest fix. Everything else stays exactly as it is. The mRefresh null checks stay, because unbind in onDestroyView clears the field. The page counter still only goes up on success. The dialog check still runs after the status branches.

The same pattern is in NewTopicListActivity, TeamRankingActivity, TeamListActivity and MaterialDetailActivity, which uses d(false) as well as d(true). All of them need the same mapping, plus their own imports for RefreshLayout and OnLoadmoreListener. I still need to check the other places that call these methods, so no o2 or q2 references are left behind.

A test should check three things: load-more stays on while pull-to-refresh is off, every response path ends the loading state, and a no-data response stops further load-more requests.